Renaming a task from the Tasks tab splits its name into base and extension with opaque helper calls that take a null-character separator and magic numeric arguments. It also reads the output file name, while the other rename paths work from the target's name. Renaming should use the same plain before/after-last-dot logic as the other rename paths. The extension must survive a rename, and an unchanged base name must not trigger a rename.

TaskRenameHandler currently computes the base name with FileNameUtils.getBaseName(task.output.fileName, '\u0000', 3). It builds the new name by appending FileNameUtils.getExtension(task.output.fileName, '\u0000', true, 1). What those arguments mean is unclear. It also works from task.output.fileName. Meanwhile the menu that opens this handler fills the rename dialog with beforeLast of target.name, so the comparison and the dialog may be looking at different strings. TaskNameListener and UniqueNameSaver are moving to the same app.util beforeLast/afterLast pair. I'll switch this handler to task.target.name.beforeLast() for the comparison and afterLast(includeDelimiter = true) for the suffix, so the dot comes back with the extension.

Edge cases still need checking. One is a name with no dot: what beforeLast and afterLast return then decides whether renaming adds or loses anything. The other is a name with several dots: only the last segment should count as the extension. A test should cover three things. First, "a.b.mp3" renamed to "x" becomes "x.mp3". Second, an unchanged base name does not call renameTask. Third, it should pin down what happens when the name has no extension.